The cipher provider classes are hard to read and maintain. In the DES cipher's mode-selection code, the local holding the upper-cased mode name is called `paddedmode`, though it has nothing to do with padding. The IV extraction from `AlgorithmParameters` also carries a redundant cast. Sibling ciphers have similar problems: misleading helper names, raw opmode numbers, and swapped CTR/CTS mode constants. The wanted outcome is clearer names and less noise, with no change in which modes, block sizes or parameters each cipher accepts.

In DESCipher's mode setter, the incoming `smode` is upper-cased with `Locale.ENGLISH` into a local named `paddedmode`. That local is then compared against the table entries for ECB, CBC, CTS, CFB, OFB, CTR and PCBC to pick an engine. The name suggests padding, but the value is only the case-normalised mode string. I want to rename it to `upperMode` everywhere it is used. The CFB and OFB branches still pass the original `smode` into `parseFeedbackBytes`, and I leave that as it is. Only the name of the comparison key changes, so every branch should select exactly what it selects today.

In the parameter-based init path, the code casts the result of `params.getParameterSpec(IvParameterSpec.class)` to `IvParameterSpec`. That method is generic in the requested class, so the cast adds nothing. I drop it but keep the catch of `InvalidParameterSpecException`, which still maps to `InvalidAlgorithmParameterException` with the same message string.

The same cleanup goes across the sibling ciphers. Their helpers named `parseKeyBits` or `parseBits` become `parseFeedbackBytes`, to match DESCipher. Literal opmodes 2 and 4 become `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. In Blowfish and DESede the CTR/CTS constant names get swapped so each name matches the engine it tags. In Blowfish, every use of those constants has to move with the swap, including the padding check and the `decrypting = false` reset, or behaviour would flip. The other unseen files probably need the same care.

Tests should pin that mixed-case names such as "cbc" or "CFB16" still resolve to the same engine and block size. A bad mode name should still raise `NoSuchAlgorithmException`. Init with `AlgorithmParameters` should still recover the IV, and a wrong spec type should still produce the mapped error.